The rate selection listener, which opens the reservation summary once every room has a rate, no longer lines up with the rest of the app. It imports getBenefits from a package the project does not use and reaches the signed-in user through an application class with the unclear name A. It also tints the sign-in prompt buttons through a ThemeUtils helper that other screens are moving away from. The listener should resolve against the app's current application class, benefits source and theming helper, so that it builds and keeps working.

When every room has a rate, the listener checks A.helper!!.user. If a user is present, it fills the cache and starts RoomReservationSummary. If not, it builds a sign-in prompt with the benefits text and negative and positive buttons. Both buttons get their background tint from ThemeUtils.getColourStateList("COLOUR_ACCENT"), and the positive one dismisses the prompt before starting Login. The trouble is the names. getBenefits comes from app.core.booking.network, and the application object is A. Of the other screens being aligned now, Filter uses HotelApp, and Login imports getBenefits through app.booking.network.DatabaseQueriesKt and tints accent buttons through ThemeUtils.buildTintList. Login is changing from getThemeColor to the same helper.

I'll repoint the two imports, swap A for HotelApp in the user check, and change both tint calls to buildTintList with the same "COLOUR_ACCENT" key. I could add aliases so the old names keep resolving, but that leaves two spellings of one thing. Using the names the neighbouring files use is simpler. The logic stays as it is: the summary still opens only when HotelApp.helper!!.user is non-null, the cache is still filled before startActivity, and the prompt still dismisses before Login starts.

I still need to check that buildTintList takes a key string and returns a ColorStateList, as backgroundTintList expects. I should also confirm that the DatabaseQueriesKt import form is accepted from this Kotlin file, and that HotelApp exposes helper. A useful test selects rates for all rooms with no user set and checks that the prompt appears with both buttons tinted. It then sets a user and checks that the summary starts with the cache already filled.